Several activity tests sign a user in the same way: register a user through the test server, then save the phone, id and sometimes the user type into the app's stored user data. Each test class repeats this with small differences. ShellsTest, for example, never stores the user type. We want one shared way to put a test user into the logged-in state, so every test starts from the same state the real login screens leave behind.

Right now MainScreenTest has a private logIn that calls register with "secret9" and then saves the user name, id and type through UserDataUtil before saving fake Baidu push ids. Its loggedInWithoutPushIdsBindsThenSendsThemToTheServer test does the same by hand, but skips the type. ShellsTest has its own logIn with "secret6" that saves only the name and id. These copies have drifted, so "logged in" means slightly different things across tests. I'll add a static logIn(phone, userType) to TestSupport. It registers the user, takes the application context from RuntimeEnvironment, and saves the name, id and type. Tests then call it instead of repeating those steps.

In MainScreenTest the private logIn stays, because it also binds push ids. It now delegates to the shared helper, and I'll call the helper by its qualified name so it doesn't clash with the private method's name. The register import becomes unused there. The push-less test now also stores the student type. I need to check that this doesn't change which path MainActivity2 takes. The password changes to "secret1". That is fine because these tests don't log in with the password again, though that is worth confirming. The tests should still pin down the same URLs, toasts and push-bind waits as before.